In the chat settings screen, the delete callback for a user's local vehicle links uses parameter names and a comment that misstate what the flag does. That misleads anyone editing the sync code. The names and comment should describe the actual deletion behaviour.

The `onDelete` override passes its realm, list and boolean straight into `RealmUtils.deleteAssociations` for `UserVehicle` rows keyed on "user.code". The parameter names `keepLocalCodes` and `deleteAll`, and the comment "keeping keepLocalCodes unless deleteAll is set", suggest that a true flag wipes every row for the user. I believe the flag really chooses between two modes. When it is set, only the rows whose codes are in the list are deleted. Otherwise, every row except those is deleted. I still need to confirm this against `deleteAssociations` and the callback interface's declared parameter names before relying on it.

Since the arguments are forwarded by position, renaming them to `codeList` and `isEquals` and rewriting the comment changes no runtime behaviour. I am not inverting the flag at the call site to fit the old names, because that would change which rows get deleted. No other caller needs to change. A test should check both modes for one user. With the flag true, only the listed codes are removed. With it false, the listed codes survive and the user's other rows are removed. Another user's rows stay untouched in both cases.